When fetching a page with getHtmlByURL, a failure while connecting or reading leaves the input stream open and the HTTP connection never disconnected. Repeated failed fetches can then exhaust connections or file handles. Streams and connections should be released whether the fetch succeeds or fails.

Right now getHtmlByURL opens an HttpURLConnection, and on a 200 response wraps the input stream in an InputStreamReader using CHARSET_NAME, reading it char by char into the buffer. It closes the reader and disconnects only on the happy path, as straight-line statements inside the try. If getResponseCode, getInputStream or read throws, for example on a timeout from TIME_OUT, control jumps to the catch, which rethrows a generic Exception. The reader and connection leak. A non-200 response still disconnects, but that too is skipped if anything throws first.

I'll hoist httpConn and isr out of the try as nulls and move the close and disconnect into a finally, each guarded by a null check, so a failure at any step releases whatever was already opened. Try-with-resources fits the reader but not disconnect, so an explicit finally keeps both cleanups together. The return of html.toString() still happens inside the try, so finally runs before the return on success as well. One edge case: isr.close() in finally can itself throw IOException, which would replace the wrapped exception. That is acceptable here because the method already declares throws Exception. A test should check that a read failure still leads to close and disconnect being called.